On DicomImage, the accessor that returns the mammography shutter data is named getShutterModule, though it returns a MammoShutterModule. The generic name is misleading next to other shutter concepts. Callers should use a name that states it is the mammography shutter module.

The viewport model reads the shutter module in two places. Right after setting the image list cache from dicomInformation, it stores the module into mammoShutterModule. In hasAlignmentData it checks for a non-null module and returns isFilled() or isClosed(). Both go through DicomImage.getShutterModule, whose name hides the fact that the result is a MammoShutterModule. ProjectionLineFunction uses the same accessor for the source and target images, with null checks on each.

I am renaming the accessor to getMammoShutterModule rather than keeping the old name as an alias. Otherwise both names would stay in use. Every caller has to move in the same step, or the build breaks. That means this file, ProjectionLineFunction, and any other callers, which I still need to search for. The null handling and the isFilled/isClosed logic stay the same. A test should confirm that hasAlignmentData still returns false when there is no module and true for a filled or closed one.